The music service's public API uses unclear names: `isPlaying2`, `getDuration2`, `getCurrentPosition2`, `pause2`, `getSeekBase`, `getSeekTarget` and `playSong`. The "2" suffix says nothing about the difference, and "seek base/target" hides that these return the position and duration kept while paused. Screens and tests that call the service are harder to read and easy to misuse. The service should expose plain, descriptive names for play state, duration, position, pause, saved paused values and starting a track by index. Callers and tests should be updated to match, with no change in behaviour.

Callers such as LightOffActivity and the control and engine tests talk to MusicService through suffixed or vague methods. `isPlaying2` decides whether to rotate the disk and update the now-playing title. In the progress code, `getSeekBase` and `getSeekTarget` are used when not playing and `getCurrentPosition2` and `getDuration2` when playing. `pause2` is the pause action, and `playSong(position)` starts a track by playlist index. The suffix probably exists because the unsuffixed names clash with, or were once reserved for, a wrapped player. I need to confirm that in the service before renaming, so that I don't shadow or override something by accident.

I plan a pure rename. The new names are `isPlaying`, `getDuration`, `getCurrentPosition` and `pause`. The paused values become `getSavedPosition` and `getSavedDuration`, and starting by index becomes `playIndex`, which makes the argument's meaning explicit. I'm not adding deprecated aliases. The callers are in-project, and keeping both name sets would leave the confusion in place. `pause` still appears inside a try that catches InterruptedException, so the renamed method should keep that checked exception. Every call site across the activities, the dock controls and the other screens has to move together. I'll search the project for each old name rather than trust the files I've already touched.

No behaviour should change. The existing tests are the check: TrackScreenControlsTest, NowPlayingTest and MusicEngineTest keep the same assertions, now using the new names. That means play and pause toggles still flip the state, a digit key still seeks to the matching fraction of the duration, and after close the progress stays frozen while playback continues. If they pass unchanged apart from the names, the rename is sound.